Across the state classes and service tasks, values from typed providers and from the state lookup are still cast by hand to the type they already have, for example (SearchState) this.queryProvider.get(). This clutters the code and hides type mismatches. The typed results should be used directly, with no change in behavior.

In StreamParsingState.onStateChanged, queryProvider.get() is cast to SearchState and actionsProvider.get() is cast to ActionState before getVoiceAction is called. The providers are probably declared with their element types now, so these casts do nothing except add noise. They could also hide a real mismatch if a provider were ever rewired. The same pattern shows up in TextSearchState, TranscriptionState and TelemetryState, in the tasks that call state.getState(X.class), and in the generated factories. I want to remove the casts everywhere and not just in this one file. Changing the field types in only one place would leave things inconsistent.

This only works if every provider field and the getState method really are generic. For any raw Provider, dropping the cast breaks the build, so I still need to check each declaration. The logic has to stay exactly the same: the flag 1 query check, the finished-action check under flag 2, and the commit-id comparison. Existing tests for those branches should pass unchanged. Compiling cleanly is the main check.